The preview graph loader does not work. It looks up the previewing video graph factory's constructor with a parameter type that probably does not match, so the lookup fails and the exception is swallowed. It should hold and pass a media3 VideoFrameProcessor.Factory so the reflective construction succeeds.

Today PreviewGraphLoader stores a GraphFactory and reflectively loads androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory by name. It asks that class for a constructor taking GraphFactoryParam. The media3 factory probably takes a VideoFrameProcessor.Factory instead, so getConstructor would throw NoSuchMethodException. The catch on Exception absorbs that, and start never runs. Even if some constructor matched, GraphFactory and GraphFactoryParam are separate types, and what gets passed in is the stored factory. That makes the lookup type and the argument type inconsistent.

I'll make the field and the constructor parameter VideoFrameProcessor.Factory and look up the constructor with that same class. The lookup type then matches both the stored value and the signature media3 probably exposes. I'm keeping the lookup by name so the factory class only has to be present when start runs, as the existing comment says. Every caller that builds PreviewGraphLoader with a GraphFactory has to change to pass a VideoFrameProcessor.Factory, and whether GraphFactory is still used anywhere needs a look. A test should check that the reflective constructor lookup succeeds and that the stored factory reaches the new instance.